The HCI model classes, including HCILine, mark their serialized fields with the annotation from the haf package under its old name. That annotation now goes by a different name in haf, so these classes no longer match the library. Every model field should carry the current annotation, so the classes compile and their fields are still picked up when data is mapped.

HCILine marks every field with haf.Element through a single import. That covers lineId, locX, prodX, regS, the direction and journey lists, the reference lists and prodGraphL. The sibling model classes do the same: HCILineDirection, HCILineGroup, HCIMapConfig, the various HCIServiceResult_ types, and others. The annotation type in haf is now called bl0. The name is unclear, but it is the one the library exposes, so any class still importing haf.Element probably fails to build. I keep the change mechanical. I swap the import and each annotation use one for one, and leave field types, initial values and comments as they are. I prefer this to a local alias or wrapper annotation, because the serializer probably looks for the haf type itself.

One edge case is that not every file imports the annotation. HCIHimMessageText writes the fully qualified @haf.Element, so searching only for the import would miss it. I have to catch both forms across the whole model package, including the files I have not opened yet. A test should do more than compile. It should round-trip an HCILine with lineId, locX, dirRefL and jnyL filled in, and check that every annotated field is still serialized and read back.